In My Car Ads, the phone number typed into the prompt dialog is saved, and used to look up the user's ads, exactly as it appears in the field, mask formatting included, and without the +993 country prefix. It should be stored and sent as one full number, or as an empty string if nothing was typed. The ads list loaded from here should also be shown in its owner's mode.

At present the dialog's positive button writes phone.text.toString() into the "Phone" preference and sets phoneNumber to the same text. The field is a masked phone input, so that text probably holds formatting characters, and it has no country code. I will save "+993" plus the field's rawText instead. An empty field still saves "" so that it is not turned into a bare "+993". Then I read phoneNumber back from sharedPrefs with getString, so the preference and the request never disagree. apply() updates the in-memory preferences at once, so that read returns the new value. This needs a cast of phone to PhoneEditText and its import. PhoneSaveListener gets the same logic, so the two paths store the same format.

The callback that handles the response now passes true as a fourth argument to setCarAdsList. That probably marks these as the user's own ads, but I still need to check the signature and every other call site. A test should check three things. An empty field stores "". A masked entry stores "+993" followed by the digits only. phoneNumber equals the stored value.